The offline inspection record stores its video path, inspection-type name and inspection-type code in fields called xjVoiceAlt, xjRemark and xjExtra. The comments describe xjVoiceAlt as voice-converted text. These names hide what the fields really hold, and every mapping between the record, the bean and the table has to explain the mismatch. The record's fields and accessors should be named after their contents, and the stored and uploaded data should stay exactly as it is now.

Today InsPointResult keeps the bean's video path in xjVoiceAlt, whose comment says it is speech-to-text. xjRemark holds xjTypeName, and xjExtra holds the type code that is later sent as the xjType form field. The InsPointResultBean constructor, InspectUtils.toOfflineRecord, and the table adapter's insert, update and cursor code all carry comments that explain this odd pairing. That is a sign the names are wrong, not the data. I rename the three public fields and their getters and setters to xjVideo, xjTypeName and xjTypeCode, and I fix the toString javadoc that lists the unprinted fields. I am not changing the column mapping. xjType still lands in projName and xjTypeCode in the xjType column. Column names and bind positions stay the same, so there are no schema or migration concerns.

Because these are public fields, every direct access has to change as well: the bean constructor, toOfflineRecord, the upload builder's null-to-empty guard on the type code, the adapter bind and load code, and the test helpers. Any other callers still need a search. The test should pin down the round trip through the bean and back. The type code must still reach the xjType form part, and an empty value must still be sent when the type code is null.